The sales screen code is hard to read and has a few oddities. Its loading dialog builder has a meaningless name, builder_2. loadVolumes opens with a stray new ArrayList<>() whose result is thrown away. The loading task's onPostExecute casts its Object result to String before passing it on. I want this tidied to match the cleanup in the other screens, with no change in behaviour.

In onCreateView-style setup, SalesFragment builds its loading dialog through a builder named builder_2, which tells a reader nothing. In loadVolumes, the first statement creates a list and discards it; it has no effect before dbHelper.getAllVolumes() is read. In the task's onPostExecute(Object o), the call super.onPostExecute((String) o) casts for no reason. The super method takes Object, so the cast only adds a way to throw ClassCastException if the task ever returns something other than a String. I'll rename the builder to loadingBuilder, delete the dead allocation, and pass o straight through.

I'm not restructuring the AsyncTask or the dialog handling. The same cast and dead-allocation pattern is being fixed across Result and SaleFragment, so consistency matters more than redesign. Behaviour must not change. The dialog stays non-cancellable with a transparent background. onPostExecute still adds loaded to items, notifies the adapter and dismisses loadingDialog. There's no real logic to unit test. A quick check that the sales list loads and the dialog dismisses is enough, plus confirming the build compiles without the cast.